Every view model and dialog that talks to the backend depends on a generic ApiService, and the name says nothing about which backend it serves. Consumers should depend on a clearly named Lifego API type, so the dependency is unambiguous and injection stays consistent across the app.

ProductCardPayViewModel takes an ApiService through its @Inject constructor, exposes it as api, and uses it inside viewModelScope to load ProductCardUpBalanceContent into balanceContent. Many other consumers do the same, including SessionViewModel, FinanceViewModel2, BaseTariffViewModel, the field-injected DeleteCardDialog and the Java BuyGameDialogBinder. The service type is being named LifegoApiService, so every reference to the old name has to move with it. I keep this to a rename of the import and the constructor parameter type. The property names (api, repository) and the calls made through them stay as they are, so behaviour does not change.

Some files, such as StatusViewModel and IPayViewModel, use the type without importing it from api. Those need the new import added rather than swapped. The Dagger/Hilt bindings and BuyGameDialog.apiService's declared type probably need the same change, which I still need to check. A full build is the real test. Beyond that, a view model test with a faked LifegoApiService should confirm that balanceContent still gets filled.